Batch download in the playback file list misbehaves. When several files are checked and the download button is pressed, the wrong files can be fetched, or the same file fetched twice, because each download picks up whatever file was selected last. Once the batch ends, the rows still look checked even though the selection is gone. If the user changes the selection while a batch runs, or a file is deleted from the list, the remembered selection points at the wrong rows. Each checked file should download exactly once, the checkboxes should clear as soon as the batch is started, and deleting a file should keep the other selections correct.

In the download button case the background loop walks `checkDowns` by index, re-reading its size on every pass. It writes the current row into the activity fields `position`, `fname` and `fturl`, then starts a per-file thread that reads those same fields. That inner thread runs later, while the loop has already moved on and overwritten the fields, so a download can receive another row's name, URL or position. After the loop ends, only `checkDowns` is cleared. The adapter's select flags and the check-all box stay as they were, so the UI shows checked rows that no longer count as a selection. Any check the user adds during the batch goes into the same list the loop is reading, and then gets wiped by that final clear.

I intend to snapshot the list on the UI thread when the button is pressed. On that same thread I clear `checkDowns`, reset every entry in `cusAdapter.getSelect()` to false, uncheck `checkAll` and notify the adapter. The worker then iterates the copy. For each row it captures the position, name and URL in final locals, so every inner thread closes over its own values instead of the shared fields. I could lock `checkDowns` for the whole run instead, but that would block the user from picking new files for the length of a batch. Copying and clearing up front lets new selections build up untouched.

The download threads and the main loop now touch `isDowns` and `curdown` from several threads at once. I want to wrap the add to `isDowns` in a lock on the list, and the `curdown++` in a lock on the application instance. The wait loop still reads the static `AeeApplication.curdown` against `maxdown`, and whatever decrements it elsewhere probably needs the same lock, so that needs a look.

`delItem` calls `fileList.remove(file)` while the for-each loop is running, then breaks, and it leaves both the select flags and `checkDowns` unchanged. Every index after the removed row is then off by one. I plan to track the loop index, remove by index from `fileList` and from the adapter's select list, drop that index from `checkDowns`, and shift down every stored position greater than it. A test should check that two checked rows download their own files, each once, and that the checkboxes are cleared immediately. It should also delete a row above a checked one and confirm the checked position moves down by one.